When substringBetween is called with an opening tag that does not occur in the input, it quietly returns a wrong slice of the string instead of failing. A missing opening tag should be reported the same way a missing closing tag already is, by throwing StringIndexOutOfBoundsException, so that callers do not get silently corrupted data.

Right now substringBetween takes the indexOf result for openingTag and adds openingTag.length() to it before calling substring. When the tag is absent, indexOf returns -1, so the substring starts at openingTag.length() - 1. That is a valid index for most inputs, so the method returns garbage instead of failing. The existing comment even records this. A missing closing tag already ends in StringIndexOutOfBoundsException from the second substring, so the two failure cases behave differently.

I'll check openingTagIndex < 0 right after indexOf and throw StringIndexOutOfBoundsException with "Opening tag not found". Using the same exception type keeps both failures consistent, so callers only need to catch one thing. I'll rewrite the comment to match. Returning null or an empty string would hide the error, which is the problem I'm trying to fix. The first-close-only behaviour for nested tags stays as it is.

Tests should pin down three cases: an absent opening tag throws with that message, an absent closing tag still throws, and normal input is unchanged.